The generated data-binding classes for our screens, such as SubjectReportBinding and its siblings, call and override their base class through single-letter method names like l, i, d, g, p and m. Nobody can tell what these do, and they won't line up with the descriptive names the binding base class is meant to expose. The classes should use the meaningful framework names, so the bindings read clearly and keep compiling and overriding correctly.

Today the constructor builds its bindings array through l(bindingComponent, root, 10, null, VIEW_IDS), with ten slots: slot 0 is the root ConstraintLayout and slots 1 to 9 come from VIEW_IDS. It then calls i(). Among the overrides, d() clears dirtyFlags, g() reports true while dirtyFlags is nonzero, i() sets dirtyFlags to 0x1L and calls p(), and m(...) returns false. Going by what each one does, they map onto mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I rename every call and override to those names and change none of the logic.

Because these are @Override methods, the renames only compile if the base class (RecyclerWebBinding here, up the chain) declares the same names. That means this has to land together with the other binding classes, PaperAnalysisBinding, RecyclerBinding, RecyclerTypesBinding, SubjectChapterBinding3 and ChapterSelectionBinding, which get the same rename. Anything else in the project that still calls the short names probably needs a look too. The inline comment still says g() and d(), and I leave it as it is. A test should check that a freshly built binding reports hasPendingBindings() as true, and false once executeBindings() has run. It should also check that the mapped views land in the expected slots.